The header-lookup path in `DispatchFunction9` (kind 1) should work with the HTTP client's real outgoing request content, ktor's `OutgoingContent`. Today it expects a different request type, so it cannot be built from what the client actually sends. Several other branches also refer to types and helpers that no longer match the rest of the project. Lookups for User-Agent, Content-Type, Content-Length and other headers should read from the ktor request content. Missing values should still fall back as they do now. The other branches should keep their current behaviour while using the project's current types.

The kind-1 branch builds header values from a request node. For User-Agent it checks the node's own headers first, then the defaults function, then a fixed client name. For Content-Type it stringifies the node's content type when one exists. For Content-Length it turns the length into a string and returns "" when there is none. Any other header goes to `getAll` on the node's headers. If that gives nothing, it tries the fallback function and then an empty list, and joins multiple values with ";". The trouble is the types. The constructor, and the cast inside the branch, expect `BaseNode`, which offers `headers()`, `contentType()` and `contentLength()`. The caller that builds this variant has ktor's `OutgoingContent` in hand.

The fix is to switch to ktor's own surface. The constructor parameter and the cast become `OutgoingContent`. The calls become `getHeaders()`, `getContentType()` and `getContentLength()`, and the content type is held as ktor's `ContentType`, whose `toString()` gives the header text. I'd rather not wrap `OutgoingContent` in an adapter that mimics the old `BaseNode` methods. The lookup only needs those three accessors, and an adapter would add a class just to rename calls. Its return types map straight across: a nullable `ContentType` and a nullable `Long`. So the null checks already in the branch carry over unchanged.

The empty-list fallback now uses `CollectionsKt.emptyList()` in place of `EmptyItems.INSTANCE`. It keeps the same rule: the join never sees null. Nothing else in the ordering changes. Own headers still win over the fallback function, and the fixed client name is still the last resort for User-Agent.

The same mismatch shows up in other branches of this class, so I'll fix them here too. In kind 0 the incoming value becomes `TextFieldValue`, and the text is read through its `value` field. The comparison still runs before `textState` is overwritten, so `onTextChanged` fires only when the text really changed, not on selection-only updates. In kind 4 the scope parameter becomes `DisposableEffectScope`, and the duplicate-key failure goes through `Checks.fail` with the same "Key … was used multiple times" message. In the sync-task branch I'm dropping the downcast to `SyncedFlowStoreImpl` and calling `launch` on `store` directly. That probably works only because the store's declared type already exposes `launch`, so I need to confirm it before relying on it. The `values.getClass()` null check still runs before the task is launched.

Edge cases in the header path: a request with no content type and no length. The Content-Length case returns "" when the length is null. I need to check how the Content-Type case behaves when `getContentType()` returns null: does it return early, or fall through to the generic lookup? A header that appears neither in the request nor in the fallback should end up as an empty joined string, not an exception. Other code that constructs this variant with the old node type has to move to `OutgoingContent`, and I still need to find those call sites.

Tests should pin down several things. User-Agent taken from the request headers when present, from the defaults function when not, and the client name otherwise. Content-Type equal to the `ContentType` string. Content-Length as the decimal string, or "" when absent. An unknown header with several values joined by ";". An unknown header with no source at all producing an empty result. For kind 0, one test should show that a selection-only change updates the value state but does not invoke the text callback.